The title-screen test driver cannot exercise the game's starting jobs properly. Its menu helper always taps an entry twice, and tests have no way to place a save before launch or to read one back. Tests need to cover new game, continue, the blocked-save case, and contact.

Right now `menu(n)` in Screen taps the entry's position twice, at 240 by n*50+330. That assumes the first tap only selects the entry. When `s.start.act_now` is already n, the first tap probably runs the entry at once, and the second tap lands on whatever comes up next. That case is real. After a negative answer to the overwrite prompt, the title sits with act_now at 1. So I tap once to select only when act_now differs from n, then tap again to run. Comparing against act_now is simpler than counting state inside the driver, and it follows whatever the game itself considers selected.

The start tests also need a stored save before the activity starts. They have to cover continue, the overwrite prompt, and the "plug_in"-flagged case that gives "記錄封鎖". After new game or continue they need to read back what was written. I add static helpers that write and read the "save" SharedPreferences, using keys "data" and "plug_in", through RuntimeEnvironment's application. Tests should check that the shop opens, that the loaded fields are correct, and that the save text is written back after the dialog closes.